Several helpers in our media utilities misbehave. A zero-length duration ("00:00:00") makes the progress calculation return Infinity or NaN instead of 0. The check that decides which downloaded items are gone from the IFE looks at the wrong item type, so sub-items are not considered for deletion. It also crashes when an IFE item has no media URI. Finally, queue requests send the audio language in place of the subtitle language. All four should behave correctly.

The progress helper parses a duration into milliseconds and then divides elapsedTime by it. The existing comment already admits that "00:00:00" gives Infinity, or NaN when elapsed is also zero. I want an early return of the already-initialised progress when milliseconds is zero. That keeps it at 0, consistent with the parse-failure path that also returns progress. Clamping afterwards would be messier than guarding the divisor.

In the deletion scan, the filter compares getItemType() against Constants.TV_CODE. That is probably a media code, not an item type, and the comment says only sub items and movies are checked. So the item-type comparison should use Constants.MEDIA_SUBITEM_TYPE, while the movie branch keeps using getMediaCode(). I should confirm with MEDIA_SUBITEM_TYPE's definition that sub-items really carry that type.

The inner loop calls equalsIgnoreCase on itemInIfe.getMediaUri(), which throws if an IFE entry lacks a URI. A null check on that side is enough. The device URI is the argument, and equalsIgnoreCase returns false for a null argument.

The request builder passes getAudioTrackSelectedIsoCode() twice. The fourth argument should be getSubtitleSelectedIsoCode(). I should check the MediaQueueRequestItem constructor's parameter order to be sure.

Tests should pin down:
- a zero duration yields 0 progress;
- a sub-item absent from the IFE lands in the deleted list;
- a null IFE URI doesn't crash;
- the request carries distinct audio and subtitle codes.